The local signed-in profile cannot be turned into the same shared-profile shape used for profiles fetched by account token, and the field names disagree: shared profiles say "identifier" and "applications", while the local profile says "email" and "connected systems". We want one consistent vocabulary, and a way to present the local profile alongside fetched shared profiles.

Today the batch lookup in `AccountApiClient` splits the account tokens into chunks of `batchGetLimit`. That limit is at least 1 and falls back to 10. The client posts each chunk to accounts.batchGetByAccountTokens and builds each `SharedProfile` with named arguments `identifier` and `applications`. The response's identifier is really the email, and the applications are what `IdProfile` calls `connectedSystems`. I'm renaming the `SharedProfile` constructor parameters to `email` and `connectedSystems`. That lets `IdProfile` build one directly from its own fields, returning null when there is no scid, because shared profiles are keyed by it. This call site only needs its named arguments updated. The JSON keys read from the response stay as they are.

While I'm here, I'm replacing the trailing `.all()` on the list of chunk promises with the `all(...)` function that wraps the list. Probably the collection extension is going away in favour of that helper, so I should check for any remaining `.all()` callers. Other `SharedProfile` constructions and any code reading `identifier` or `applications` also need updating. A test should pin down that a batch response maps the identifier into `email` and the applications into `connectedSystems`. It should also check that chunking still produces one request per `batchGetLimit` tokens and merges the results.